The app keeps two separate copies of the application context, and the one the platform helper hands out can be missing or out of step with the application's own. Every caller should see the single application context the application itself publishes.

Today PlatformAgent keeps its own package-private static appContext and returns it from getAppContext(). Whether that field ever gets filled depends on some other code assigning it. Callers such as telephony lookups, preference stores, asset loading and string resources all depend on that. If the field is set late, or not at all, they get null even though PocApplication.appContext is already available. I drop the duplicate field and make getAppContext() return PocApplication.appContext, so there is one source. I keep the getter rather than deleting it, because other code may still call it. Many callers in this package move to reading PocApplication.appContext directly anyway.

Because the field was package-private, anything in the package that assigns PlatformAgent.appContext no longer compiles. I still need to look for and remove such assignments. The getter can return null before the application starts, and I document that. A test should check that after application start, getAppContext() returns the same object as PocApplication.appContext.